The gateway-version screen and the other activities that react to pushed signals switch on bare numbers such as 107, 113, 128, 129, 144, 145 and 146. Some files write the same codes in hex (0x6b, 0x71, 0x80, 0x81). Nothing on the page says which code means low power, an alarm tip, a gateway or terminal going offline, or a version query or upgrade. The handlers should refer to these signals by meaningful names, drawn from one shared place, with behaviour left exactly as it is.

In the version-check activity, the receiver reads the "signal" int from the bundle. Codes 107, 113, 128 and 129 all call handlermsg() to raise the alarm indicator. Code 146 stores the "MsgPack" bytes in innerdataS and starts AnalyzeSend, 144 does the same with innerdataC and AnalyzeCurrent, and 145 with innerdataL and AnalyzeLastest. The same four alarm codes appear across the configure-gateway steps, the province, city and area lists and the Airkiss screens. Some of those files write them in decimal and others in hex, and only comments explain what they mean. A mismatch between two screens would be easy to miss.

I'll replace each literal with the matching constant from OperationType in com.garmelor.net, importing it in each file. Those names already describe the protocol: POWERLOWARMING, ARMINFOTIP, TERMINALOFFLINEARM, GATEWAYOFFLINEARM, CHECKGATEWAYCURRENT, CHECKGATEWAYLASTEST and UPDATEGATEWAYVERSION. I won't add a per-activity enum or local constants, because that would only spread the numbers around again. Java switch labels need compile-time constants, so each of these must be a static final int. Each value must equal the literal it replaces, including the hex forms: 0x6b is 107, 0x71 is 113, 0x80 is 128 and 0x81 is 129. Two equal constants would also break the switch at compile time. The branch bodies stay exactly as they are. A test should check each constant's value against the old literal and confirm that every signal still reaches the same branch.